The module_user screens and widgets reach their resources through a ModuleUserR holder. It uses inconsistent nested names such as StyleIds, LayoutRes, IdRes and layout. The loading dialog and its siblings should use the module's generated R class directly. This keeps resource references uniform and resolvable.

Right now CustomDialog passes ModuleUserR.StyleIds.LoadDialog to the Dialog constructor and inflates ModuleUserR.LayoutRes.dialog_layout. Other classes in the module reach the same holder under different member names: layout, IdRes, id, string. Each nested grouping is a separate naming scheme to keep in sync with the real resources. I think the simplest fix is to import com.telsanix.module_user.R and use R.style.LoadDialog and R.layout.dialog_layout. I don't want to patch up the holder's naming, because that keeps an extra layer that only mirrors R. Butter Knife annotations in other classes keep using R2, since annotation arguments need constants. Only the plain runtime lookups move to R.

The rest of initView stays the same. setCanceledOnTouchOutside(true) still comes before setCancelable(false), as the comment says the order matters. The same import swap has to happen in every class in the module that uses ModuleUserR. That includes the activities, the adapters and AgreementDialog. Whether ModuleUserR can then be deleted still needs a look. A test should build the dialog and check that it inflates dialog_layout with the LoadDialog style. It should also check that the dialog stays non-cancelable.